The anomaly detection log (ProcessPolicy) stores a ConfigKey code in its level field, but there is no verifier for that value, and no slots exist for anomaly type or anomaly state. Parsing the log therefore cannot check that a stored code names a real ConfigKey. This is wanted so that the new ProcessPolicy builders can be validated.

Right now EnumVerifiers holds a few InternalValueVerifier constants. SHARED_VERIFIER, USAGE_COUNTS_VERIFIER and ENTRY_VERIFIER are null, and TRAINING_CONFIG_VERIFIER delegates to ModelType.internalValueVerifier(). The anomaly log is now built as ProcessPolicy. TargetSerializer.setAnomalyType writes key.code into policy.level, and ProcessPolicyDsl and PkgUsageStats reach that setter through setConfigKey. So the ProcessPolicy schema needs a verifier for the value it stores. I add CONFIG_KEY_VERIFIER as a lambda, code -> ConfigKey.fromCode(code) != null. This follows the training-config pattern, except that I don't know whether ConfigKey offers an internalValueVerifier() like ModelType does. fromCode returning null for unknown codes is enough to reject them.

I also declare ANOMALY_TYPE_VERIFIER and ANOMALY_STATE_VERIFIER as null, like the other placeholder slots, since I have no enums to back them yet. The field descriptor that consumes CONFIG_KEY_VERIFIER still needs a look. A test should check that every ConfigKey code is accepted and that a code fromCode rejects fails the check.